The negotiator's talk history screen has fallen out of step with the rest of the app. Its fragment overrides lifecycle hooks and reads item button ids that no longer match, asks the server clock through an old call, and builds its date picker through a class with unclear single-letter methods. The history therefore cannot be relied on to build or behave. A negotiator should be able to open their history and see talks sorted by outcome per tab. Filtering by arrival day should work, as should opening a talk's details or ending it from a row. Refreshing from the host activity should reload the list.

Today the fragment overrides initViews and loadFirstPage. That only compiles if the base fragment still declares those exact names, and the hooks that actually drive setup and first loading are probably initView and initData. So I rename the overrides to match. The bodies stay as they are: initView still wires the recycler view and listeners, and initData still resets pageNum to 1 and asks the presenter for the first page with the loading flag true. The host activity's refreshFragments has to call loadData on each MineTalkHistoryFragment rather than refreshData. I still need to check that loadData exists on the fragment or its base and reloads with the current filters.

The item-child click handler switches on R.id.item_detail_button and R.id.item_end_booking. The row layout the adapter inflates probably uses next and linebtn for those two controls, so the when branches would never fire. I point them at the real ids. The detail branch keeps its ClickThrottle guard and goes through bookingLauncher. The end branch keeps sending id and is_edit=true to EndTalkingActivity. I should confirm the adapter registers child clicks for those same ids, or taps will still be dropped.

The date picker is the biggest part. The builder is imported as i1.a_2 and configured with calls like s, f, o and a. It is unclear what each does, and it does not line up with the picker library the project uses now. I switch to TimePickerBuilder with its named setters and keep every value: year-month-day only, 取消/确定 texts, sizes 18, 18 and 15, title 选择日期, line spacing 2.4, non-cyclic, the same three colours, the 年月日时分秒 labels, no centre label, not shown as a dialog. The final build() replaces a(). setDate and show replace z and t. I map each old call to the setter that matches its argument and position rather than redesigning the picker. The goal is identical behaviour with readable code, not a new picker.

The server time read also moves from DateUtils2.getServerTime to getServerTimeMillis, which probably returns epoch milliseconds, as setTimeInMillis expects. The range logic stays as it is. The end is the server date ten years ahead, and the start calendar is set to 2024-01-01 and then reused as the preselected date. That reuse is a subtle edge. If the label still shows the placeholder, the picker opens on the server's current date. Otherwise it parses the label as yyyy-MM-dd, which is the format onDateSelected writes. If the label held anything else, parsing could fail, so I keep the write and read formats in step.

Other screens move the same way. MyTalkActivity now calls startCountDown, and the confirm and reject dialogs take manager, onConfirm, message, editHint and maxLength. I check that each call site compiles against those signatures and that the countdown still gets 600000 minus the elapsed time.

For tests, I want a Robolectric flow that logs in as the negotiator and opens the history. It should find the open talk YQ20260001 only in the second tab. Choosing another day on the bookingSecondTextView picker should empty the list, and choosing 2026-03-11 should bring the talk back. That pins down both the picker wiring and the date filter passed to loadNegotiatorList. The picker's submit button has to be reachable by tag for the test to press it, so I need to confirm the library sets that tag. A companion flow should accept, join, call a lawyer, end the talk and then see it in the history. A separate test should check that rejecting needs a reason.